The network reply handlers in the detail fragment store the result of the status check in a local boolean called `code`. That name reads like a server response code, not a pass/fail flag. The evaluation fragment does the same thing with a one-letter name, `f`. Someone reading the follow, unfollow, favourite, unfavourite and detail-loading callbacks has to look back to see what the flag means. I want these flags named consistently across both fragments, so it is obvious that each one holds whether the reply passed the status check. Runtime behaviour must not change.

Every request callback in this fragment follows the same pattern. It calls `checkStatus(msg)`, keeps the boolean in a local named `code`, and then branches on it. The detail-loading handler branches inside a try block: when the flag is true it parses `listitem` into a `DetailEntity`. The AttentUser, CancelAttention, CollectInfo and CancelCollectInfo handlers branch first and then enter their try blocks. There they show a toast and flip `isCollectInfo` or the follow flag. The name `code` suggests an integer status code, but the value is only the pass/fail result. EvaluationZxFragment's GetInfoComment handler uses `f` for the same purpose. The cost here is readability, not a functional bug.

I'll name each local after the method that produces it, in both files. I could pick a fresh descriptive name such as `ok` or `passed`. I prefer matching the method because the value means exactly "checkStatus returned true", and every handler then reads the same way. Java keeps method names and variable names in separate namespaces, so a local called `checkStatus` initialised from `checkStatus(msg)` compiles. The call on the right-hand side still resolves to the inherited method, because invocation syntax looks up methods and not variables. Nothing else in these handlers refers to the old names, so nothing else needs to change with them.

I'll leave the flow alone. In the detail handler the check still runs before the try block and the branch stays inside it. In the four action handlers the branch still wraps the try. The server-confirmed flag flips, the toasts and the parsing stay as they are. This is not the moment to restructure error handling or merge the duplicated handlers. Doing that would mix a behaviour change into a naming cleanup. Other fragments probably use the same pattern with other names. They are worth a look later, but I'll keep this change to the two files I'm touching.

No new behaviour needs testing. The main check is that both fragments compile, so I can confirm nothing resolves the new local where a method call was meant. After that I'll run the existing flows once: load a detail, follow and unfollow, favourite and unfavourite, and page through comments. Each should show the same toasts and state changes as before.